When the app connects to location services and no last known location exists yet, such as on a fresh device or after a reboot, location updates never start unless a settings dialog later returns OK. The user's position then never gets filled in. Updates should begin whenever the client connects.

Right now onConnected reads the last location from FusedLocationApi. If it is non-null, the method copies latitude and longitude into Utils.loggedUser and only then calls startLocationUpdates. The comment says this is intended: with a null last location, updates depend on the settings dialog's RESULT_OK path. That is exactly the case where updates matter most, because nothing else will ever provide a fix. So I'll keep the null check around the loggedUser assignment, call startLocationUpdates unconditionally after it, and drop the outdated comment.

The call stays inside the existing SecurityException catch. The settings-dialog result path probably also calls startLocationUpdates, so I need to check that a second request doesn't cause duplicate registrations or errors. The onLocationChanged handling also needs a look, to make sure it copes with no prior location. A test should confirm that updates are requested when getLastLocation returns null.